The activity screen's empty state has a single button that opens activity search. Its label comes from content private to this screen, not from the shared add-activity button content in the UI layer. The label should come from that shared source, so the button matches the rest of the app and the wording is kept in one place.

Today, when the activity list is empty, the screen builds one elevated C_Button. Its click is an OpenActivitySearchAction over navController, and its content lambda is ActivityScreenSingletons.buttonContent. The comment above the call names that singleton as the label's source. Other screens are moving to shared UI content of this kind; the meal plan screen, for example, passes AddMealButtonSingletons.addMealButton to its ClickableCard. I want this screen to do the same and pass app.ui.AddActivityButtons.addActivityButton in the content slot. I am not rebuilding the button inline here, because the lambda is only the label and sharing it is the point.

Everything else in the call stays as it is: the action, elevation, colors, the value 48 and the trailing composer and change ints. I also update the comment so it names the new label source. I am adding an import of app.changepassword.NavigateBackAction; its use elsewhere in this file still needs a look. A test should check that the empty state still shows one button, that it routes to activity search, and that it renders the shared label.